The teaching-web abstract screen still fetches the exercise summary through the old `K12OkHttpUtils.ws_post` call. The sibling screens for student analysis, per-question statistics and the lesson-record list are being moved onto the router-based request path, and this screen should move with them so all `lesson_record` calls resolve the same way. The average score, pass rate and average accuracy figures should also be formatted as scores, the same way as elsewhere in the app. Request headers, parameters and visible labels stay as they are.

Right now the abstract fragment builds its `lesson_record/exercise_abstract` request inside a `Single.create` block with `K12OkHttpUtils.ws_post`, then adds the `k12av` 1.1 header and the `type_id` and `content_id` params. The neighbouring fragments are being moved onto `newRouterRequest`. Those are `TeachingWebStuAnalysisFragment`, `TeachingWebTotalQuestionFragment` and `AnalysisClassFragment`. If this one screen stays on the old builder, it probably resolves the endpoint differently from the rest of the lesson-record calls. So I am swapping only the entry call and leaving the header and param chain after it alone. I could keep `ws_post` and route it internally, but naming the same entry point as the sibling fragments keeps the call sites consistent.

The display side uses `Utils.trimTrailingZeros` in three places. It formats the class average when `getScore_mode()` is 1 and the computed pass percentage `f1`. It also formats `getAvg_question_accuracy()` in the other branch. I am replacing all three with `Utils.formatScore` so these figures follow the shared score formatting. The pass-rate math stays exactly as it is: `d` divided by `getAttend_num()`, rounded half-up to two places, then multiplied by 100. Because that multiplication runs on a double, `f1` can still carry floating-point noise. What gets displayed then depends on how `formatScore` handles the string, and I still need to check that.

A test should cover a few things. The request should go through the router path with the same header and params. In score mode the average should show with "分" and in accuracy mode with "%". Whole-number values such as 80.0 and fractional ones such as 85.5 should come out as the formatter is meant to render them. The case where `getAttend_num()` is zero also needs checking against whatever guard surrounds the division.